Error handling after the device-info request in MixedTaskHolder is inconsistent with the other view-bound save and fetch flows. Failures should be reported against the view the same way the diet, behavior and image-save flows report theirs, so users get uniform feedback whichever screen fails.

MixedTaskHolder sets the device type to 3, calls requestDeviceInfo and observes the result on MainScheduler. It subscribes a ConsumerObserver that pairs a MultiCallback(18, this, view) for success with a ViewErrorHandler(view, 25) for errors and ErrorPolicies.EMPTY. The observer is then added to viewModel.disposables. Elsewhere, the view-bound error consumers are being unified onto SaveErrorHandler, which takes the same (view, code) arguments. DietViewModel and BehaviorViewModel use it in place of TaskCallback, and AnimationCallbacks uses it in place of ViewErrorConsumer. If this holder stays on ViewErrorHandler, it keeps a separate error path.

The smallest fix is to swap the import and the constructor and keep the view and the code 25. The success callback, the error policy and disposal stay as they are. I still need to check whether ViewErrorHandler has any other callers before deciding whether it can go. A test should force requestDeviceInfo to fail and check that the view gets the same error reporting as the other save flows, with code 25 passed through unchanged.